The send-red-packet screen has two problems. If the fragment is detached when the points-balance request returns, the app crashes because there is no activity to read the string resource from. On devices set to locales such as German, the total shows "12,50" instead of "12.50". The total should always use a dot decimal separator, and a late callback should be ignored safely.

In onFindTotalPointsCallBack, the code checks only that the response is non-null and successful before calling getActivity().getString(R.string.msg_my_point_2f). The request is asynchronous, so the user can leave the screen before it answers. The fragment is then detached, getActivity() returns null, and the call throws. I'm adding a getActivity() != null test to the same condition, so a late callback is skipped the same way a failed one already is, and the old balance text stays. Formatting through some other context would only update a view nobody can see.

Separately, the total text is built with String.format("%.2f", point), which uses the default locale. In comma-decimal locales the total then differs from the "0.00" fallback and from what the user types, since Float.parseFloat only accepts dots. Passing Locale.US pins the dot. The balance string from resources still formats with the default locale, which probably needs a look too. A test should check that the total shows "12.50" under a German locale, and that a callback arriving after detach does not crash.